The host activity type in the androidx.fragment.app package goes by the unclear name c_2 across the codebase, AlbumScanTask included. That makes signatures hard to read. Every reference, including imports, fields, parameters and local variables, should use the readable name FragmentActivity instead.

AlbumScanTask imports androidx.fragment.app.c_2 and takes a c_2 as the second constructor argument. It passes that argument to the FragmentAsyncTask superclass, and it keeps the presenter and the image file. Callers such as LikeToggleTask, BannerClickListener and ActionClickListener use the same c_2 type for whatever getActivity() returns. A reader cannot tell from that name that the value is the host FragmentActivity. I want to rename the type reference itself rather than add a wrapper or alias, so every signature simply reads FragmentActivity.

The type only changes in name, so constructor behaviour stays the same: super(fragment), then the two field assignments. The rename has to cover the whole project, including the Kotlin startDownload parameter and the field probe in FragmentSupportHolder. A compile-time leftover would break the build. I still need to check that FragmentAsyncTask's constructor and every getActivity() accept the new type. A build plus a search for c_2 in androidx.fragment.app references is the test.